The purchase query action in the billing flow is hard to follow. Its scope field, the billing result it builds, the observer it subscribes and the helper that registers that observer all go by short, unclear type names. Nobody reading it can tell which thread results arrive on or how the subscription gets cleaned up. I want this class, and the sibling billing actions that share the same scope, written in terms of the reactive library's own public types and calls. Behaviour must not change. This matters because these callbacks drive purchase dialogs and toasts, and lifecycle mistakes there are easy to make and hard to spot.

Right now `invoke` calls `billingClient.observeBillingResult(false)` and wraps it twice. The inner wrapper maps the result through a `MultiCallbackAdapter` of kind 3 around a `MappingFunction` of kind 1. The outer one shifts delivery to a scheduler from `X4.a_2.a()`. The action then builds an `e5.e_2` observer from a premium callback and an error-side `DelegatingAction`, subscribes it with `.a(observer)`, and hands it to `D2.a_2.l` together with a `Y4.b_2` scope. Reading the shapes, these are almost certainly an RxJava 3 single-observe-on over a single-map, the Android main-thread scheduler, a consumer single observer, and adding a disposable to a composite disposable. Nothing in the names says so, though.

I'll give each of these its real type. The scope field becomes `CompositeDisposable`. The chain becomes `SingleObserveOn` around `SingleMap`, with `AndroidSchedulers.mainThread()` as the scheduler. The observer becomes `ConsumerSingleObserver`, subscribed through `subscribe`. Registration goes through `DisposableKt.plusAssign`. I could wrap the unclear helpers in nicer local names or use the fluent `map`/`observeOn` operators instead. I'll keep the explicit operator classes, though. That keeps object construction one-for-one with today's code, so the ordering is plainly unchanged: subscribe first, then register in the scope, with the mapping still applied before either handler sees a value.

The constructor signature changes from `Y4.b_2` to `CompositeDisposable`. Every caller that builds `PurchaseQueryAction` therefore has to pass the same object under its new type. The siblings sharing that scope need the same treatment: `PremiumSyncAction`, `PurchaseResultHandler2`, `PremiumStateHandler` and `PremiumSubscribeAction`. Otherwise the types won't line up. `D2.a_2.m`, which subscribes a function to a single, is still used elsewhere. Converting it can wait. I only need its return value to be accepted by `plusAssign`, and that still needs a look.

A test should pin down that one invocation subscribes exactly once and registers the observer in the scope. A success value should reach the premium callback on the main thread after mapping, and an error should reach the delegating action. Disposing the scope before emission should suppress both callbacks.